The per-user achievement class is still called `Achievement2`, a name that says nothing about what it holds and hints at a leftover second version. Every caller has to carry that awkward name. It should get a name that says it is one player's instance of an achievement. Behaviour stays exactly as it is now, so readers of the gaming and statistics code stop tripping over it.

The class in `app.achievements` holds one user's state for a single achievement definition. `AchievementManager` keeps a map of these keyed by definition id, and in this activity I pull "scanFirstClosed" and "scanAllClosed" out of that map. I check `isUnlocked()` on the first and hand the second to `RewardAnimation`. `UserStatistics` returns these objects from its record methods, and the Kotlin wrappers (`OwnAchievementParcel`, the `toOwnAchievement` extension) wrap them. I'm going with `PlayerAchievement`. It sets the per-player instance apart from the shared definition or properties, such as `AchievementProperties`, better than a numbered suffix does.

This is a pure rename. In this activity only the import and the two local variable types change. The keys, the null check, the unlock check and the popup call all stay as they are. Every other reference has to move in the same change or the build breaks. That covers the manager's maps and entry loops, the `UserStatistics` return types, and the Kotlin imports. I still need to look at popup, reward and serialization code for the old name, and also at strings and reflection.

Nothing new needs testing. Compiling and the existing achievement tests passing is enough.